The trigger fields in the shared capture-adjust state have vague names. "mode" and "trigger" do not say that one is the single-shot/continuous choice and the other is the trigger input selection, and the camera adjust panels read them in many places. Every panel, including the DuncanTech 3100 one, should use the clearer field names the state now expects.

Separately, when bit 0x40 of a panel's GUI options is set, the camera control object should receive that setting as an option value. It should receive zero otherwise. This applies to both ways the DuncanTech control is built.

This panel builds its camera control, a DuncanTech3100Control, in one of two ways. One way passes a serial control, which is either a CamLinkCOMSerialControl on "EPX" or a KxclibCamLinkCOMSerialControl for this unit. The other way passes null, with a model string of "RH1100" or "MS3100" depending on cameramodel. Neither way passes anything about the GUI options. The trigger widgets are bound to two fields of adjstate. dox_mode, the Single Shot / Continuous choice, is bound to adjstate.mode. lst_triggerinput is bound to adjstate.trigger. getMuiInput sets the same two fields, setMuiInput reads them, and setMuiDisable reads adjstate.trigger. They are also set in the code that decodes initialargs[0] and read in the code that encodes it: bit 1 means continuous, bit 0 enables the trigger, and bit 4 selects the falling edge.

The field names are being changed to trigmode and triginput. The Cohu 7800, Atmel Grenoble Camelia and Adimec 1000M panels all switch to those names in the same way, so the fields are probably declared in a shared state class and renamed there. That means this file stops compiling until every reference moves. The control constructors likewise seem to gain a trailing integer option. The other panels pass it as a test of bit 0x40 on their own option word, which they call flags, options or id. I still need to check the DuncanTech3100Control constructor to confirm it takes that extra argument.

I will rename the fields outright rather than leave the old names as aliases. With two names, some panels would keep reading mode while others write trigmode, and the enable rules would then disagree with the bits written into initialargs. A single name keeps the encode and decode logic tied to one value. For the option, I test guimode & 0x40, pass 8192 when the bit is set and 0 otherwise, matching the other panels. Both constructor branches need it. The null-serial branch is easy to miss because its argument list ends in a bare null.

The rename must keep the logic unchanged. In camera modes other than 'e' and 'l', the code still forces the trigger input to 'n' and the mode to 's', clears bits 0 and 1 and sets bit 2. In 'e' and 'l', any trigger input other than 'n' still forces continuous mode before bit 1 is set. The decode switch over bits 0 and 4 keeps its default case falling into 'n', so bit 4 alone still reads as no trigger. setMuiDisable still chooses the 't' flip and enables ni_trigerate only for '+' or '-'. ni_framerate stays editable only in 'e' or 'l' with the trigger input at 'n'. The comment before getMuiInput names the field the disable rules read, so it should name the new field. No other behaviour changes.

Other references need checking too. Anything else in this file or its callers that touches adjstate.mode or adjstate.trigger has to be found, and the compiler will report any I miss. I also need to confirm that guimode is the right variable in scope at both construction sites. Panels not listed here that build camera controls probably need the same extra argument.

A test should build the panel with bit 0x40 set in guimode and with it clear. For each case, it should check that the control receives 8192 or 0, on both the serial and the null-serial paths. It should also round-trip initialargs[0] through the decode and encode paths. In 'e' or 'l', 0 must give 'n'/'s', 0x1 must give '+', and 0x11 must give '-'. An edge trigger must come back with bit 1 set. In other camera modes, both values must reset, with bit 2 set and bits 0 and 1 cleared.